The setting lookups in ClickAction refer to an integer-keyed sparse map through a short, unreadable type name, and call its methods through single-letter names. This makes the integer and flash setting tables hard to read and hard to maintain. They should use the real, readable AndroidX collection API, so the intent of each put and lookup-with-default is obvious. Behaviour must stay exactly the same.

Today IntegerSetting and FlashSetting each keep a static map, built through androidx.b.h, that is filled in a static block with calls named b(key, value). getCurrentValue and getLabel look up the current value with a(value, a(0)), meaning "get this key, or fall back to the key-0 entry". The single-letter names hide all of this. The type is plainly an int-keyed sparse array, so I switch it to androidx.collection.SparseArrayCompat and use put, get(key) and get(key, default). That matches the calls one for one and needs no wrapper or plain HashMap, which would mean boxing the keys and adding a different null-default path.

The fallback semantics have to hold. A key that is not registered (anything other than 0 for IntegerSetting, or outside 0 to 3 for FlashSetting) must still return the key-0 entry, which is 0 or "off". I should also check that the build depends on androidx.collection, and look for other places in the project that still use the old short name. A small test should pin getLabel for keys 0 to 3 and for one unregistered key, and check getCurrentValue for an unregistered key.